In the face detection frame loop, the local variable that tracks how many frames a face id has been seen has an unclear, misspelled name (faceProcessedt). The comment above it has to name it to explain the counting rule. Readers cannot tell what it means, which makes the capture trigger hard to follow. Give it a name that states its meaning, and keep behaviour unchanged.

In the per-face loop, the code looks up the count for userId from getFaceCounts. On a first sighting it stores 0. Otherwise it reads the stored Integer, adds one, and writes it back only when the result is at most 5. Later in the same branch, after updateStatus is handed to runOnUiThread, a value of exactly 5 triggers ImageUtils.cropFace on the face state and the frame. The local is called faceProcessedt. That name is unclear and reads like a typo, yet the comment explaining that the value equals 5 exactly once per id refers to it. I rename it to timesSeen because that is what it holds: the number of sightings after the first, capped in storage at 5.

This is a local rename only, so I change the declaration, the increment, the bound check, the put, the equality test and the comment together, and nothing else. The map key, the cap of 5 and the first-sighting path that stores 0 all stay as they are, so behaviour is identical. Nothing outside this method should refer to a local. A test, if wanted, would confirm that the crop still happens on exactly one frame per id: the sixth sighting, counting the first.